The call manager no longer builds against the rest of the call stack. The collaborators it uses were renamed or reshaped: the presence and player types, the call session's history and data-protocol fields, the recents store, the service context on the bridge, the auto-call counters on the chat call manager, and the event queue methods. Call sessions now report call readiness through the call manager's event sink, and the auto-call tester needs a way back to the owning call manager. The call manager should work with these current interfaces while keeping its existing behaviour for invites, history and recents trimming.

Today CallManager is written against an older shape of its neighbours. It imports GroupCallEntry, PrivateCallEntry, AudioPlayer and Presence. It sets call.messageHandler.dataMessageListener and call.historyEntry. It reads bridge.cmContext, recentsManager.database, database.db and database.config. It uses chatCallManager.callManager and pendingCount, and posts work with scheduler.post and postDelayed. CallSession has already moved on: it calls cha.callManager.eventSink.setCallReady(...), but CallEvents has no such method. AdhocContactsCall writes call.history. So the fix is mainly to bring this file into line with the types it actually talks to.

The most direct route is to rename each reference to the current member and leave the control flow alone. I could add adapters or keep old-named aliases on the collaborators, but that spreads two names for one thing across the project. The other files already use the new names, so renaming here is cheaper and leaves one name per concept. Concretely, the presence field and constructor parameter become VoicePrivacyManager. The player becomes VoiceBurstRecorder, and setPlayer and the session-creation path assign it to call.dataProtocol.recorder as well as call.recorder. History goes through call.history. The invite path calls callProcessor.currentState.onAdhocInvite, and the cancel path calls startGroupCall. The pending-invite member list goes into groupMembers.

For recents, a history entry with callType 1 is built as SingleTypeDevice and anything else as NullCallHistEntry. The insert branch tests the same pair, so the group columns (callfrom as group name, entryId as group id) still go to the first type and the private columns to the second. The type names are unclear for what they hold, so I keep the mapping exactly aligned with the old group/private split. The trimming logic stays as it is, now reading database.tunables.recentsMax. With 100 rows and recentsMax 100, deleteCount is 1, and it is capped at 5. The deletes on recents and participants and all inserts still share one transaction, committed before endTransaction. The returned row id now lands in entry.sequence and is reused as each participant's rid.

A few calls change more than a name, and I want to be careful with them. After the transaction I call database.scheduleVacuum() where notifyChanged() used to be. Recorder storage is checked with recorder.checkStorage(true) instead of storage.cleanup(false). The endless alert goes through callContext.serviceBridge.setEndlessAlert(true, false). The missed call task uses scheduler.setTimer with the same 1000 ms delay, and the auto-call stop uses scheduler.enqueue(new AutoCallStopper(...)). I still need to check that checkStorage's boolean means what cleanup's did, so that the CALL_RECORDING_STORAGE_FULL condition keeps its sense. I also need to check that anything that listened for recents changes is still told about them. The auto-call counter becomes autoCallTesterCallCount. The SPECIFIED_CALL_NUMBER threshold becomes autoCallTesterCallNumber, which reads more plausibly than the old emergency-group field. The counter is still reset to 0 after a report.

Beyond renames, CallEvents gains setCallReady(boolean) so CallSession's readiness callback compiles. Every implementer of CallEvents will need that method. AdhocListener gains getCallManager() returning the enclosing CallManager, which AutoCallHost probably requires. Other implementers of these interfaces still need a look.

Tests should pin down several behaviours. Recents trimming: exactly recentsMax rows deletes one, and a large overflow deletes at most 5, with matching participants removed. Group versus private history lands with the right type and participant count, and participant rows carry the new row id. setPlayer updates both the recorder and the data-protocol recorder on free and active sessions. A session's readiness change reaches the event sink. The auto-call report fires at the configured call number and resets the count.